The drama purchase screen's price-setup code uses local names that say the wrong thing. The details and per-month figure come from the yearly subscription but are named as monthly. A comment has to warn readers about this. The flag that picks between the plain plans and the trial/offer layout is named as if it also covered premium status, but it only reflects whether a free trial or offer exists. I want these names to match what they hold, so the layout logic can be read without workarounds. What users see must not change at all.

Right now the block reads the yearly subscription's cached product details under the key "subs_com.play.dramatv.iap.subs_year_" into a value called monthlyPriceDetails. It falls back to the long stored in shared preferences under the same key. From that it derives monthlyPerMonthEquivalent. When the price is zero this is the fixed "$1.23". Otherwise it is the micros price times 30 divided by 365 million, formatted with the cached currency code or the controller's default. The comment above it admits that "the yearly subscription key is used here despite the variable name". The code works, but it needs an apology to be read.

The second name, isPremiumOrHasOffer, holds only the result of hasFreeTrialOrOffer(). Nothing in this block checks premium status. So the "Premium" part sends a reader looking for an entitlement check that does not happen here. The flag decides three things: how pack 2's name and price are filled, the wording of textPackInfo1, and the wording of textPackInfo2. A misleading name across all three is worth fixing.

I'm choosing a pure rename. The details become yearlyPriceDetails, the derived figure becomes yearlyPerMonth, and the flag becomes hasFreeTrialOrOffer, matching the method it comes from. I considered rewording the comments and leaving the names alone. The existing comment already tries that, and it still leaves every later use, such as "~$monthlyPerMonthEquivalent/$strMonth" inside the yearly text, reading wrong. I also considered restructuring the computation into a helper or merging the two getInstance calls. That is more than this needs and risks changing behaviour. The comment about the cache-then-preferences order stays, but I'll drop the "despite the variable name" apology because it no longer applies.

Because this is only renaming, the edge cases are about keeping behaviour identical rather than new handling. The zero-price branch must still produce "$1.23". The non-zero branch must keep the same arithmetic and the same currency fallback, which must now read through yearlyPriceDetails. The flag is negated in each of its uses (the pack 2 setup and both info texts). Every one of those has to keep its "!" so neither branch flips. The string templates in both info texts must keep the same order of pieces, only with the new identifier put in.

Each renamed value is a local val inside this block, so the rename stays within the function. I'll still search the file for any leftover reference to the old names, since a missed one would fail to compile. A textual match inside a string template would fail the same way. Nothing outside this block should be affected, but I'll confirm that no other code refers to these names through reflection or logging text, which is unlikely for locals.

A test, or a manual check if this screen has no UI tests, should pin down that the displayed strings are unchanged in both states. Without a trial or offer, pack 2 should show the yearly name and "$yearlyPrice/$strYear", and the info texts should be the "just" monthly line and the yearly line with the per-month figure. With a trial or offer, the texts should start with the free-trial prefix and the offer intro, each ending with the yearly price and per-month equivalent. It's also worth checking a zero stored price, which should give "$1.23", and a known micros value, so the per-month formatting is confirmed unchanged.